The picture attribute screen builds its stop-time choices itself, using the same "0s", "1s", … list that the subtitle (zimu) attribute screen already builds. The two copies can drift apart. Both screens should get their number spinner contents from one shared place so they stay consistent.

In PictureAttributeFragment, onCreateView fills a 256-entry String array with values like "0s" and sets an ArrayAdapter on stopTimeSpinner with the simple_myspinner layout. ZimuAttributeFragment has a private helper, fillNumberSpinner(spinner, len), that builds the same "Ns" strings, and it is called with 256 for its own stop-time spinner. Rather than copy the helper again or add a new utility class, I'll let the picture fragment call the zimu helper. The helper becomes package-visible and static, and it takes a Context parameter, because as a static method it can no longer reach the fragment's context field.

The zimu fragment's own call site then has to pass context. The picture fragment no longer needs the ArrayAdapter import. I should check that the helper's body uses the same simple_myspinner layout as the inline code did, so the look of the picture spinner doesn't change. A test should confirm both spinners show 256 items, running from "0s" to "255s".